The album details screen calls framework methods through short, unclear names. Setting arguments, getting the context, reading arguments, checking whether the fragment is added, getting the child fragment manager, checking pull-to-refresh state and notifying the song adapter all use names like g, m, k, u, r, b and c. Nobody can tell what these calls do, and they don't match the readable API names used elsewhere in the app. The fragment should call the standard, documented methods so its behaviour is clear and it builds against the normal library API.

Today AlbumDetailsFragment goes through the library with one-letter calls. newInstance hands the bundle to fragment.g(args). onCreate takes its context from m(). onCreateView reads the "data" parcelable from k(). showSongs checks swipeRefreshAlbumDetail.b() and calls songAdapter.c(). It guards the delayed onBack with u(). onMoreClick builds SongPopupMenu with r(). The method overrides here are already onCreate and onCreateView, so only the call sites are unclear. From context each call has one plain meaning: setArguments, getContext, getArguments, isRefreshing, notifyDataSetChanged, isAdded and getChildFragmentManager.

I'm mapping each call one-to-one to its documented name and changing no logic. The "data" key stays the same. So do the clear-and-refill of songs, the null check on the result and the 250 ms postDelayed back-navigation. I could add a local helper or wrapper, but that would add another indirection for no gain. The plain API names are what the rest of the code expects. I also leave the existing null-handling alone. showSongs still has no null check on the swipe view, unlike the folder screen. That is a separate concern.

The same renaming has to go through the sibling fragments as well: folder, playlist and songs details, plus the MaterialDialog builder calls. I still need to check that no other file relies on the short names. A test should confirm that newInstance round-trips the album through arguments. It should also confirm that an empty song list while added triggers onBack, that the refresh indicator is cleared, and that the more-click popup gets the child fragment manager.